In the timesheet day view (extended in/out), acting on a time-off entry that has no row URI sends request 7014 with a null "timeoffTargetUri". The time-off then cannot be resolved. The request should still identify the correct time-off so the user can open or act on it.

Right now the handler puts timeOffData.getTimeOffRowUri() straight into the "timeoffTargetUri" entry of the map passed to mobileTimeoffController.sendRequest(7014, ...). Just before that, it stores getTimeOffUri() on the activity intent as "TimeoffRowUri". So the code already treats the time-off URI as a workable row identifier. Some entries probably carry only the time-off URI and no row URI. For those, the request goes out with a null target and the controller has nothing to look up.

The smallest fix is to fall back to getTimeOffUri() when getTimeOffRowUri() is null. I would rather not change the intent extra or the controller, because the fallback keeps the row URI preferred whenever it exists. An empty-string row URI would still pass through unchanged; I will leave that as it is unless it turns up. A test should check two cases: with a row URI present, the map carries the row URI, and with it null, the map carries the time-off URI.